The front controller in the web package no longer fits the reorganized codebase. The settings store, the client-address helper, the logging facade, the site manager and the per-session request handler have moved to new packages or been renamed in the shared utility library. This servlet still points at the old ones, so it will not build next to the servlets and filters that have already moved. It should build against the new layout and keep its current behaviour: the same answers for unsupported methods, the same HTTPS redirect, the same port rejection and the same session handling.

Right now the controller is wired to the old layout. It records audit entries and log lines with `ClientAddress.getClientAddress` and `Logger2.logMessage`. It reads ports and flags through `Settings.getInstance().getInt`, `getValue` and `getLongValue`. Each session gets a `PageRouter`, which it creates with `new PageRouter(this)` inside the `synchronized (mutex)` block. That block also increments `requestCount`, logs session attributes and parameters, and stores the router in the session. OPTIONS, DELETE and PUT all record code 6, log, and answer 501. The HTTPS redirect gives up when `httpPortSSL` is 0 or less. The port check rejects a request when a system property matches and `httpPort`, `httpPort2` or `httpPortSSL` equals the server port.

The cause is a cross-cutting reorganization, not a bug in this servlet. `SiteManager` now lives under `sradef.util`. The client-address helper is `ClientAddressResolver.getClientIp` in the commons library, and logging goes through `LoggingFW`. Settings are read from `AppConfig`, whose accessors are `getIntValue` and `getStringValue`. `getLongValue` keeps its name. The session handler is `AuthWorker` in `servlet.helper`. The sibling resource servlet and the CSRF filter have already switched to the same names. Their `logMessage` calls keep the same level/name-or-object/message shape, so the call sites should only need renaming.

I am going to do a straight rename at every call site. The other choice would be thin adapter classes that keep the old names alive. That would hide the move, leave two ways to reach the same settings, and drift away from the other servlets that already use the new names directly. Renaming keeps every condition as it is: the `<= 0` check on `httpPortSSL`, the `-100` defaults in the port checks, the 443 test that leaves the port out of the redirect URL, and the `"false"` defaults. I will not touch any of that logic. `CaseInsensitiveSet` and `AuditLog` stay where they are.

Some assumptions still need a look rather than trust. I am assuming `AppConfig.getIntValue` and `getStringValue` return the given default for missing keys the same way `Settings` did. I am assuming `getClientIp` resolves the same address, including any forwarded-header handling. `AuthWorker` has to take the servlet in its constructor and expose `logParameters(req, resp)`, because the controller still calls that after the critical section. The `LoggingFW.isEnabled` overloads have to accept both the `LOG_NAME` string and `this`.

Live sessions are a real edge case. The router is pulled from the session and cast. If a container restores sessions that were persisted before the upgrade, the stored attribute would be an old `PageRouter`, and the cast to `AuthWorker` would throw. That probably means sessions should not survive the upgrade, or the stored attribute needs a fresh key. I need to check how the container handles session persistence here. Beyond this file, any other caller of the old `PageRouter` or `Settings` names has to move in the same step, or the build stays broken.

Tests should pin down behaviour, not names. OPTIONS, DELETE and PUT should still return 501 and record one audit entry with code 6 against the resolved client address. The redirect should not happen when `httpPortSSL` is 0 or below. When it does happen, the URL should leave out the port for 443 and include it otherwise. A request on a configured HTTP port should get 403 when the matching system property is set. A fresh session should get exactly one handler object, and that object should be reused on the next request.